GainAccessLayout exposes its click stream through an unclear type, k_2, produced by an opaque helper call, and it imports helpers from package paths that are being consolidated. Its clicks() should return a standard RxJava Observable<Unit> so callers work with ordinary, readable types.

Right now GainAccessLayout.clicks() returns k_2<Unit>, built by calling g.j.a.f.a.a(overlayView). Both names are unclear, and nothing in the code says what they mean. The styleable alias comes from com.elnetec.Styleable, and the view helpers come from com.elnetec.util.bundle. DetailsActionView, ActionView and interfaces such as ActiveStatus and DisposableBinder are moving to io.reactivex types in the same pass. If this layout stays on k_2, callers that also bind the other views through DisposableBinder get mixed types.

I'll have clicks() return Observable<Unit> using RxBinding's overlayView.clicks() extension. That keeps the same source view and Unit emissions and makes the intent readable. I'll alias R.styleable to Styleable so the attribute-reading code stays the same. I'll also point the helpers at com.elnetec.bundle. Callers that named k_2 explicitly probably need a look. A test should check that a click on overlayView emits exactly one Unit.